The home screen's banner indicator must stay correct when the banner adapter's pages change, for example when ads are interleaved in. The fragment now registers this observer directly and marks pages through a single selection method. The observer still builds on an old base class and calls the old indicator methods. It needs to work with the fragment's current API so the dots match the pages after every data change.

Today AdapterDataObserver extends AdapterObserverBase and, on a change, takes the page count from source.plan. It rebuilds the indicator with setupBannerIndicator, then marks the current item through updateIndicator. HomeFragment now registers AdapterDataObserver on the InterleavedAdAdapter itself. Its ViewPager2 page callback calls selectBannerIndicator on page selection. So the observer should extend RecyclerView.AdapterDataObserver directly, which needs the androidx import. It should also re-mark the page through selectBannerIndicator, so swipes and data changes go through the same path.

I keep the order: rebuild for the new count first, then select bannerViewpager.getCurrentItem(), since selecting before rebuilding would mark a dot that is about to be replaced. The early return when the fragment is unavailable stays. The tabIndex local now reads HomeFragment.lastShownVersion instead of TAB_INDEX. Its purpose is unclear, and it probably goes unused here, so that needs a look. A test should change the adapter's item count and check that the dot count matches plan.size() and that the current page is still selected.